The sell order screen (adOrderSellV2) has no way for other code to refill its form with a stock code, name and price without also subscribing to that stock's order book. The sell fragment can already do this. The activity should match it, so that a caller can prefill a sell order with fresh fields.

At present the activity keeps a single order book subscription. Its existing logic unregisters the previous stock before registering the new one. A caller that only wants to drop a code, name and price into the form therefore has nothing to call that leaves the subscription alone. I'll add a public SetParameter(code, name, price) that writes those three values into a_code, a_name and a_price. It clears a_qty and resets a_val, a_avgp, a_qavbl and a_potgl to "0", so figures from the previous stock don't carry over into the new one. It won't touch the subscription path, which mirrors what the comment says the sell fragment does.

Every view gets a null check, because a caller may reach the activity before onCreate has bound its views. I still need to check that callers such as the new message and broker screens run on the UI thread, because setText must happen there. A test should confirm that all three fields are set, that quantity is empty, that the four derived fields read "0", and that no order book registration happens.